The teardown tests for the business info screen, and the matching customer home test, only exercise a fast, idle background. When the network is slow and every app worker is still busy as the screen is opened and then destroyed, we have no coverage. We want these tests to reproduce that situation, so that a crash or leak from late work after the screen is gone gets caught.

Today the FindBusinessTest case stops the mock server, then builds BusinessInfoActivity and runs it through setup, pause, stop and destroy. After that it waits about 3000 ms for anything that arrives late. The app's background pool is idle at that point, so any request the screen makes gets a worker at once and fails fast against the stopped server. The real risk is different: on a slow network the workers are all tied up, and the screen's own task runs only after the activity has been destroyed. That path, where a callback lands on a dead screen, is never exercised.

Before building the activity, I'll queue five UiTask instances. Each one sleeps 1500 ms in onRun and has an empty onUiRun. The aim is to fill the workers, and five is probably enough, though I should check the pool size in UiTask. Using UiTask itself rather than a separate executor keeps the shared pool saturated. The sleeps end well inside the existing 3000 ms wait, so the activity's delayed work still runs during the test. The test should pin down that nothing throws once destroy has already happened. CustomerHomeTest gets the same blocking setup.